When a table is saved, each of its fixed parameters (such as the year or a unit code) goes into the insert as raw text. A value like "001" for a varchar column does not come through as "001", and some values can break the statement. Parameter values should be stored exactly as given, alongside each row's own cells.

Today the saver builds the insert column list from the parameter names and then the table columns. For each parameter it pastes `table.getParameters().get(param)` straight into the VALUES text, with no quoting. The cells are already bound with `setString`. So a text parameter like "001" reaches the database as a bare literal. It may be read as a number and stored as "1", and anything with spaces or quotes breaks the SQL. I'll write a `?` for each parameter instead. I'll bind the values with `setObject` once, before the row loop, in the order of `getParameters().keys()`. The cell placeholders then start after them, at `first+i+1`.

The bind loop walks the same Hashtable as the SQL builder, which is not changed in between, so the two orders probably agree. Because the parameters are bound once, they stay set across every `executeUpdate`. Rows skipped for having no data do not matter. The test should save rows with the parameters anio "2024" and a varchar unidad "001". Saved rows should read back with "001" in unidad, and the row that was already there should keep null.